When the sign for a prayer offset is set to negative, the adjustment form builds the value by gluing a minus sign onto whatever text is in the field before parsing it. If the field already holds a minus sign, saving fails on a parse error instead of storing an offset. Negative offsets for Fajr, Dhuhr, Asr, Maghrib and Isha should save reliably from the entered number.

In the save branch of the command handler, each offset (fajradj, duhradj, asradj, maghribadj, ishaadj) is set from its text field. When the matching sign choice group is not at index 0, the code parses the string "-" plus the field contents. That works for plain digits, but if the field allows a leading minus, which a numeric text field probably does, the user can type "-5" and the parser sees "--5". That throws NumberFormatException, and the adjustments are not stored. The string concatenation also does more work than it needs to.

I'll parse the field text as it is and negate the resulting int. Plain digits give the same result as before. A field that already holds "-5" now parses, and the negative sign choice flips it to +5. That is consistent with "negative of what was typed," but it might surprise a user, so the input constraint is worth a look later. An empty field still throws as it did before, and the positive branches keep their own parsing. I'll apply the same change to all five prayers. A test should check that digits with the negative choice produce the negated value, and that a field holding "-5" no longer throws.